The API response holder stores and returns the raw HTTP response as a plain OkHttp `Response`. The login presenter, the error response parser and the fallback builder read that response through a different response type from the `okhttp3` package, so the types no longer match. The holder should hand back that type while still accepting plain `Response` objects from existing code that sets them.

Today `ApiResponse` keeps `mRawHttpResponse` as an `okhttp3.Response`, and `getRawHttpResponse` returns it unchanged. The callers now work in terms of the type `p2_2`. `LoginPresenter` reads `code()` from it. `ErrorResponseParser.buildMessage` reads the status through `f()`. `ResponseFallback` builds a 503 response and assigns it back as that type. So the stored field and the getter should switch to `p2_2`.

Changing only the existing setter's parameter would break every call site that still passes a `Response`. Instead I keep `setRawHttpResponse(Response)` as an overload that wraps its argument by constructing a `p2_2` and then delegates. A second overload takes `p2_2` directly and holds the existing assignment, which stays inside its try/catch. A null `Response` has to stay null rather than become a wrapper around nothing, so `LoginPresenter`'s null check still works.

I still need to confirm that `p2_2` exposes `request` and `protocol`, since `ResponseFallback` reads them from it. I also need to check that `buildMessage` is never reached with a null raw response, because it calls `f()` without a null check. A test should pin down three things. Setting a `Response` and getting it back gives a wrapper with the same status code. Setting a null `Response` gives back null. The login failure path still fires for 401, 404 and 500 on a `TermsAcceptResponse`.